The filter screen code is hard to read because of placeholder and misspelled names. The filter-response binder takes a parameter called `_it`, and inside its lambdas that clashes visually with the implicit `it`. The range checks store their result in `mls`. The extra-options binder calls its chip group `gropuBox`. The badge loop uses `m`, a brand list is `b`, and the show-results handler's view is `it`. Rename all of these to descriptive names so the code can be reviewed and maintained safely. Behaviour must stay exactly as it is.

Today `bindFilterResponse` takes its FilterResponse as `_it`. Inside it, lambdas such as the `types.forEach` over `viewModel.filterState.carTypes` use the implicit `it` for saved items while reading `_it.lstCarType` for the fresh response. Two names that differ only by an underscore sit side by side, and that invites mistakes. The adapter callbacks for cylinders, price guidance, badges and doors also capture `_it` to rebuild filterState from the `selected` flags. A reader has to keep working out which list is which.

The other names are similar noise. The price, year and mileage validators hold their clamped pair in `mls`, which means nothing. `bindExtraOptions` has a misspelled `gropuBox` parameter. The brand/model badge loop names each element `m` and uses `b` as a local for the brand list. `onShowResultsClicked` takes its View as `it`, which reads like an implicit lambda parameter even though it is a normal function argument.

My plan is a pure rename with no other changes. `_it` becomes `response`, because it is the FilterResponse being bound. `mls` becomes `bounds`, since it is the min/max pair after clamping. `gropuBox` becomes `groupBox`, which also matches `bindFuelTypes`. `m` becomes `badge`, because the loop iterates `badges`. `b` becomes `brands`, and the click handler's parameter becomes `view`. I could have gone further and restructured the `.let` blocks, or merged the three range validators into one helper, since they clearly repeat each other. But that would change control flow, and the comments stress exact bounds such as 1969..2024 and 0..500000, plus a swap that does not happen after an out-of-range reset. I keep the logic untouched so the change stays safe to review.

The risks are shadowing and capture. The new name `response` must not collide with anything inside the lambdas. The inner lambdas use `t`, `c`, `p`, `b` and `d`, so there is no clash. The `PriceSuggestionListener(response, this)` and `MileageSuggestionListener(response, this)` calls must still receive the same object. In the badge loop, `badge.id` and `badge.type` keep their meaning. One thing needs care in the brand branch: the new local `brands` must not shadow the lambda parameter `brand` used in `first { brand -> ... }`. The names differ, so that is fine. `view` in `onShowResultsClicked` is a parameter, and `Navigation.findNavController(view)` keeps using it. The Pair accesses `bounds.first` and `bounds.second` stay the same apart from the receiver name.

Related fragments have the same kind of naming debt, so they should get the same treatment for consistency. In FeaturedListFragment, `it1` becomes `ctx` and the `findViewById`/`findViewById1` locals become `lowPriceInput`/`highPriceInput`. In DealerFragment, the companion helpers' `f` becomes `fragment`. In AreaFragment, `rvCarMake` becomes `rvAreas`. None of these renames is seen from outside the class, and all are private or local.

Behaviour must stay identical, so existing tests are the main guard. A useful check is that binding the same filterState twice still restores car-type and lifestyle selections. The cylinder, door, badge and price-guidance callbacks should still rebuild their filterState lists from the response items. The price, year and mileage validators should still reset out-of-range input and swap reversed pairs. Removing a feature chip and removing a brand/model badge should still update filterState as before, and the project should compile cleanly.